In the report-user dialog of the conversation screen, the click handler names the chosen reason with misleading variable names (`selectedItem`, `selectedNumRadioButton`), which suggest a numeric item or number picker rather than a checked reason. Rename them so the handler reads clearly, with no change in behaviour.

The click handler asks `radioGroup` for its checked radio button id and looks that button up with `findViewById`. If a button is found, it shows `progressDialog` and calls `userService.report` with the user's id and the button's label text. If nothing is checked, the lookup gives null, the report is not sent and the dialog stays open, as the comment says. The names `selectedItem` and `selectedNumRadioButton` are the only trouble. The first is really an id, and the "Num" in the second hints at a number that has nothing to do with a report reason.

I'll rename them to `checkedId` and `checkedButton`, which matches the radio group's own "checked" wording. That is a purely local rename, and nothing outside the listener uses these locals, so nothing else has to change. The null check, the text passed to `report` and the callback stay the same. A test, if one is added, should pin that with no selection no report call is made and the dialog stays open. With a selection, the report should go out with exactly the chosen button's text.